AudioStatusMgr resolves "myself" in inconsistent ways. One path uses a current-instance user setting. Another goes through an unrelated string-formatting helper keyed by conference instance type. The self-user lookup should come from the conference instance itself and match the rest of the audio managers, so audio state decisions rely on the right user.

The first place needing the local user reads it via ZmCmmUserMultiHelper's getCurrentInstUserSetting().getMyself(). The second, the confInstType-based path that falls back to onAudioPaused, calls StringFormatter.getMyself(confInstType). A formatter class is an odd owner for self-user lookup. Alongside this, BaseAudioStateMgr is dropping MyselfHelper.getMyself in favour of ConfInstMgr.getInstance().getConfInst(type).getMyself(), and AudioStatusManager is dropping StringFormatter.getMyself the same way. I want this class to follow that pattern, so every audio manager asks the conference instance directly.

For the first lookup, which has no instance type in hand, I'll use getSceneInstUserSetting() rather than the current-instance setting. It probably reflects the instance the UI scene is bound to. The existing null checks on "me" stay in place, so a missing user still returns early. I'm assuming getConfInst(confInstType) never returns null for valid types; that still needs a check. A test should confirm that a null self user still returns early, and that the typed path reads the user from the given instance type.